UserInfoRepository no longer builds against AuthProvider, which now exposes the logged-in state as a property rather than a function. The repository should compile again and keep treating a logged-in user with no email as an auth failure, both in registerAndFetchUserInfo and in the flow.

Both entry points guard on the same condition before asking for any token. If authProvider.email is null while the user counts as logged in, they bail out with AUTH_FAILED. registerAndFetchUserInfo returns ApiResult.error, and the flow emits Error after Loading. Both currently call isLoggedIn() as a function. The AuthProvider surface is being reshaped, with uid becoming a property and the legacy ID token moving to getIdTokenLegacy(). With that reshaping, isLoggedIn is read as a property, so these call sites have to follow.

The fix is only a change of access form at the two guards. I keep the condition, the ordering and the error code exactly as they are. That way the flow still emits Loading first and then Error, and the early return in registerAndFetchUserInfo stays ahead of any token fetch. Other callers of isLoggedIn probably need the same edit, and I should search the project for them. A test should pin down that a logged-in user with a null email yields AUTH_FAILED on both paths without any token request. It should also check that a logged-out user with a null email does not hit this guard.